The extra options panel still works with the old option type from the legacy `struct` package. The screens around it, such as the order screen, the template editor and the order repository, are moving to the option, tariff, carrier, route point and order types in the `model` package. Until the panel moves too, options can't pass between these parts without type mismatches or conversions. The panel should take, hold, return and report option changes using the `model` option type. Its behaviour must not change: callers get copies, null means empty, and no-op changes are ignored.

Today `ExtraOptionsPanel` is built around `com.priravik.priravik.struct.Option`. `mOptions` holds a `List<Option>`. The `options` getter builds a new `ArrayList<Option>` and copies each element through the `Option(it)` copy constructor, so callers can change the result freely. `storeOptions` keeps a shallow copy of the incoming list and swaps null for the shared `EMPTY_OPTIONS_ARRAY`. `setOptions` and `inflateAndBlockedOptions` accept `List<Option>?`. `onOptionChanged` receives an `Option` and drops blank-to-blank changes as well as repeats of the current value. The `Callbacks` interface reports changes through `onChangedOption(option: Option?)`.

The other side is moving. `OrderFragment.displayOptions` now receives `List<ServiceOption>?` and hands it straight to `extraOptionsPanel?.setOptions`. The repository's `setOptions` and `setAndMergeOptions` work on `ServiceOption` too. `AddOrEditTemplateActivity` implements `ExtraOptionsPanel.Callbacks`, so its callback has to match whatever the panel declares. If only the panel keeps the old type, every hand-off needs a conversion. So I'll switch the panel to `com.priravik.priravik.model.ServiceOption` everywhere: the field, the getter and its copy loop, `storeOptions`, `setOptions`, `inflateAndBlockedOptions`, `onOptionChanged`, `Callbacks.onChangedOption` and the empty list constant. I could add a typealias or an adapter so the panel keeps `Option`, but that keeps two names for one concept, and the point of the migration is to retire the `struct` types. A clean switch is simpler.

Two things about `ServiceOption` still need a look. It must have a copy constructor that takes another instance, because the getter relies on it for the "callers can edit the copy" promise. That copy must also be deep enough to cover `value` and whatever the visibility tracking reads. `onOptionChanged` reads `option.value`, so that property has to exist with the same nullable string meaning. Every `Callbacks` implementer needs its `onChangedOption` signature updated. So does any listener that calls back into `onOptionChanged`, which is probably the option views built by `ExtraOptionsHelper`.

For tests, I want to fix the behaviour the type swap must not disturb. Changing an option returned by `options` must not change the panel's stored option. Changing the list passed to `setOptions` after the call must not reach the panel. `setOptions(null)` should leave the getter returning an empty list. `onOptionChanged` should fire no callback when a null value becomes a blank one, or when the value repeats. It should fire `onChangedOption` with a `ServiceOption` on a real change.